When a supervised person files a report or staff register an education session, the saved record keeps the latitude and longitude. It does not record the altitude or whether the fix came from satellites or from the network. The FLAGTYPE and ALTITUDE columns on the server therefore carry no real information about how the position was obtained. Reviewers need to tell a precise satellite fix from a coarse network one. Both values should reflect the actual fix that was used.

The LocationUtil listener takes an Android Location and builds a BDLocation from it so the rest of the app can keep working with the Baidu type. Right now it copies only latitude and longitude before geocoding the address. Whatever later writes FLAGTYPE and ALTITUDE probably reads them from that BDLocation. Because the loc type and altitude are never set, they end up as defaults no matter what kind of fix arrived.

I'll copy the altitude across and derive the loc type from the provider. LocationManager.GPS_PROVIDER maps to BDLocation.TypeGpsLocation, and anything else maps to BDLocation.TypeNetWorkLocation. That keeps the values in the codes the server already expects (61 for GPS, 161 for network) and doesn't introduce a new scheme. Any non-GPS provider, such as passive or fused, will count as network. That is the cautious reading, because only a real satellite fix should claim to be one.

The satellite path is covered in the report-info test: it gives the simulated fix an altitude and expects "96|61". In this test I want the education registration to exercise the network branch. That means simulating a fix from NETWORK_PROVIDER, and LocationUtil probably only hears from an enabled provider, so I enable the network provider on the shadow first. I'll take the LocationManager from home before opening the form and reuse that same instance to simulate the fix, rather than fetching it from the form. The saved education_reg row should then end in "|161" after the existing name, type, content and latitude fields. That pins down both that the provider is honoured and that the network code reaches the server.